The full-screen photo preview no longer fits the rest of the hidden-files area. The hidden-picture grid and the picture picker now load images through the named image-loader API, and the hide screens colour their title bar with the theme's base colour. The preview still calls the image loader, photo view and tap listener through short, unclear names. It also builds its recover and delete dialogs with older dialog method names and uses a different theme colour. The preview should load, zoom and confirm actions like its sibling screens, and its title bar should match them.

Today the preview activity builds two confirm dialogs, one to recover the current photo and one to delete it. Each sets a title and message, puts the ok and cancel strings in through setPositiveText and setNegativeText, and attaches a single setClickListener that calls recoverCurrent or deleteCurrent. The title bar is coloured with getTitleBarColor. The pager adapter's image code is the hard part to read. The loader comes from d_2.a(), and the options come from c_2.a_2() chained through a(true).b(false).a(). Each page is a c.a.a.a.d view. The file path is wrapped by calling b on com.c.a.b.d.b_2.a_2.FILE, and the tap listener is an e.g whose callback is a. It works, but nobody can tell what any of it means without guessing.

The need comes from the neighbouring code. The new hidden-picture adapter and picker adapter use ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageDownloader.Scheme.FILE.wrap to show their thumbnails. The new base hide activity colours its title bar with getBaseColor(). The preview is the screen a grid tap opens, so it should use the same loader API and the same title colour. The dialog side probably needs the same treatment: ConfirmDialog most likely speaks in confirm and cancel terms now, through setConfirmText, setCancelText and setConfirmListener. I still need to check that setConfirmListener fires only on the confirm button, as the old single listener was used. If it fires for both buttons, a cancel would recover or delete the photo.

I map each call one-to-one instead of reworking the adapter. cacheInMemory(true) and cacheOnDisk(false) stand where a(true) and b(false) stood. That is my reading of the old flags, so the adapter should keep caching in memory and still skip the disk, and I should confirm it. The page view becomes PhotoView, and the tap callback becomes PhotoViewAttacher.OnViewTapListener.onViewTap. I also need to check that the photo view library version in use really keeps the listener on the attacher class. I could move the option building into a shared helper, since the grid adapters build near-identical options. But those show a placeholder drawable and the preview does not, so a shared helper would either change the preview's look or need parameters. That is not worth it here.

Some oddities stay as they are. The adapter's field is still named imageStore and shadows the activity's PicStore of the same name; the doc comment already warns about it. Renaming it would be a separate cleanup. createPage still copies the field into a local of the same name, and that is harmless.

A few cases must keep working. The adapter starts empty, so getCount is zero until onStart supplies the list. With a null items list, createPage adds an empty PhotoView without calling the loader. Both the plain click listener and the view-tap listener toggle the title bar between VISIBLE and GONE. Those two toggles need to stay consistent so that one tap does not flip the bar twice. I should try it on a device, because PhotoView may consume the click and only report the view tap.

A test should check several things. Opening the preview from the grid starts at the tapped image, which the grid passes in the "id" extra along with the "list" parcelable array. Each page loads the file-scheme-wrapped new path. A single tap hides or shows the title bar. The recover and delete dialogs show the ok and cancel strings, act only on confirm, and leave the photo untouched on cancel. The title bar colour should equal the theme's base colour, the same one the hide screen uses.